Two job tests, ImageGalleryJobTest and TripPhotosJobTest, each carry their own private copy of the same routine. It builds a tiny PNG and posts it as a single chunk to the chunked photo upload endpoint, the way the upload service does. It then reads back the server's temporary filename. The copies differ only in boundary string and filename. Any change to the upload protocol or its fields then has to be made twice, and the next test that needs a server-side photo would likely add a third copy. I want one shared, reusable way for tests to get an uploaded photo.

Right now each test class has a private upload function. It creates a 4×3 ARGB bitmap and compresses it to PNG. It hand-writes a multipart body with the fields type=photo, chunk=1, EOF=1 and access_token, plus a file part with image/png. It POSTs this with HttpURLConnection to server.baseUrl() + "footprint/image/upload/chunked" and returns temp_filename from the JSON reply. The gallery version takes a filename ("hut.png" or "lake.png"). The photos version hardcodes "hut.png". Apart from that and the boundary string, the two are the same.

I'll move this into the shared testing package next to AppTestBase, settleUntil and all, as uploadPhoto(token). Both tests already import helpers from com.zenvalio.testing, so it fits there. I'm dropping the filename parameter. Nothing in either test reads it back: the gallery test only passes the returned names as images[0] and images[1]. The server assigns temp_filename, so two calls should still give distinct names, though that is worth checking in the upload handler. The helper needs the server's base URL. The old code used the server field inherited from AppTestBase, so the helper is probably an extension on AppTestBase, or it reaches that server some other way. It should stay callable unqualified from inside the test methods, as the call sites expect. I considered putting it as a protected method on AppTestBase itself, but a standalone function in the testing package keeps the base class lean.

Once the copies go, the java.io.ByteArrayOutputStream, HttpURLConnection and URL imports are unused in both files, so they go too. JSONObject stays, because both tests still parse postForm responses. The multipart format must stay byte-for-byte compatible: the CRLF layout, the closing boundary, and the exact field names. The server endpoint parses exactly these.

The gallery test already pins the behaviour down: it attaches two uploaded images to a footprint and checks they show in the gallery. The trip photos test then checks the grid count goes above zero. If both still pass with the shared helper, the extraction is correct. A separate test for the helper itself adds little.